When a swimlane has its own font color, that color is written into the shared style map used to build the lane's text. It then stays there, so text built afterwards from the same parameters wrongly inherits the lane's font color. The lane color should apply only to that lane's label.

In the lane-building code, `stylemap` is just another reference to `parameters.styleMap`. When `fontColor` is non-null, it is put under "fontColor" before `textBuilder.buildNode(parameters, null)` is called, and nothing ever undoes that. Because the map is shared, the override probably bleeds into later text nodes built from these parameters, such as the next lane's label when that lane has no color of its own, or the pool's other text.

I'll keep the override scoped. I record whatever "fontColor" held before, and once the node is built I restore it, or remove the key if it was absent. That is less intrusive than copying the whole map or changing the TextBuilder signature. I only restore when `fontColor` was non-null, since otherwise the map is untouched. A test should build two lanes, only the first with a font color, and check that the second label keeps the original or default color. It should also check that a preexisting "fontColor" survives.